The shared sort state for a table's sortable headers stores its current column as a raw type, so callers cast to wildcard types and get no compile-time check on row types. The state should be typed by the table's row type so columns, headers and comparators agree.

SimpleTableSortableState holds the currently sorted column in an ObjectProperty of raw SimpleTableSortableColumn. Its getter, property accessor and setter all expose that raw type. The header cell therefore casts its column to SimpleTableSortableColumn<?, ?> before setting it. Nothing ties a column's comparator to the rows of the table it sorts. Meanwhile SimpleTableSortableColumn is shrinking to a single row-type parameter, with a Comparator<? super S> over rows. That makes a one-parameter state natural.

I am making the state generic in T and typing the property, getter and setter as SimpleTableSortableColumn<T>. Leaving it raw would keep unchecked warnings and hide mismatches. Storing only a comparator would lose the column identity the header cells compare against. The header cell now takes SimpleTableSortableState<S> and casts to SimpleTableSortableColumn<S>. The column constructors take SimpleTableSortableState<S>. Other places that build a state object probably need a type argument too, and I still need to check them. A test should confirm that switching columns still clears the old header's direction before ASC is set.